This activity still imports XnxqListBean from the XSCJFB bean package, but the school-year/term list bean now lives under the HYDX bean package. The screen has to resolve the shared term-list bean from its current location so it compiles along with the sibling list screens.

The file pulls XnxqListBean from com.dorlalia.activity_kb_common.bean.XSCJFB.bean. That is the term-list bean it uses for the school-year and term choices. The sibling activities, DynstuListActivity and DynsqeListActivity, are being pointed at com.dorlalia.activity_kb_common.bean.HYDX.bean.XnxqListBean. So the bean is probably being consolidated there, and the old XSCJFB path may stop resolving. I only update the import. Nothing else in this file needs to change if the HYDX class keeps the same name.

I still need to check that the HYDX XnxqListBean has the same fields and getters this activity calls, such as the nested result-set types. Gson parsing into it depends on the field names matching the JSON. If they differ, the code may fail to compile, or the term list may come back empty at runtime. A quick check is that the term picker still fills from the server response after the switch.